The sticker-search result model that holds the list of stickers for a tagged-sticker search cannot be written to or read from an Android Parcel. Because of that it cannot be put in a Bundle, passed in an Intent or kept in saved instance state alongside the other sticker query models. It should be parcelable. Writing a result out and reading it back should give an equal model. That includes the stickers list, whether the list holds items or is null. Sibling sticker models need the same support.

Today StickerResultsModel only knows how to serialize itself through its builder/endObject path. It has no Parcelable creator, no constructor that reads from a Parcel, and no writeToParcel. The parent SearchTaggedStickersQueryModel holds one of these as stickerResults, so making the parent parcelable depends on the child being parcelable too. I am adding the same support across the related sticker models, so this one has to match.

The model is built from its Builder, so the simplest route is to read the Parcel into a fresh Builder and hand that to the existing Builder constructor. I don't want a second construction path that could drift from the first. The rule is that fields go over the wire in the order the Builder holds them. Here that is a single field, stickers, written with writeValue(getStickers()). On the way back, the plain List that readValue returns is copied into an ImmutableList, and null passes through as null. I keep both helpers, readParcelValue and readParcelList, even though only the list one is used. That keeps each model's Parcelable code uniform. Reads use this class's ClassLoader so the nested sticker models can be resolved. The extra byte marker on the constructor only keeps its signature apart from other constructors.

The CREATOR points at a separate StickerResultsModel$1 class. It needs a look: it has to exist and call the (Parcel, byte) constructor, and the class has to declare Parcelable. A round-trip test should pin down a filled list, an empty list and a null list, and check equality after unparcelling.